The config directory for a product is always just the root path joined with the config directory name and created on the spot. Nothing checks what already sits there and nothing is logged. Resolving this directory should allow richer lookup logic so that stored configs land where they are expected.

Right now the lazy `configDir` in `DirConfig` builds `File("$configRootDir$separator$configDirName")` and calls `mkdirs()`. All the knowledge about where the directory lives sits inside that one expression. I want the lookup to be its own unit that receives `configRootDir` and the `DirConfig` instance, so `configDir` becomes a single call to it. The lookup probably needs more than the path strings. It may read the `Context`, use `configDirName`, and log through the same tagged logger.

That is why `context` changes from private to an internal val, and why `configDirName` and `print` become internal. `DirConfig` itself becomes public, so its visibility and callers still need a look. The laziness of `configDir` stays, so the lookup runs once, on first access. A test should pin down that `configDir` resolves to a directory that exists under `configRootDir` for a fresh install. It should also check what the lookup returns when a matching directory is already present.